The recommended-reading article screen has three problems. When the page asks to report an article, the confirmation dialog is built from the page's call thread instead of the UI thread. Closing the screen leaves its periodic check that hides the reading controls still scheduled. And the page bridge hands the logged-in user's data to whatever page is loaded, even another site reached through a link. The report dialog should open reliably, closing the screen should leave nothing scheduled, and the login should go only to our server's pages.

Methods marked @JavascriptInterface run on the web view's own bridge thread, not the main thread. report() calls initDialog_queren() straight from there, and building a dialog off the UI thread fails, so I post it with runOnUiThread. In onDestroy, super.onDestroy() runs and the reading-return tracking call is made, but hideControlsTask is never removed from dsqHandler. I remove it there so the task stops once the screen is gone. getLoginUser() returns the stored loginUser JSON whenever it is not blank, whatever page is calling.

To limit the login to our pages, I need to know what page is loaded. Asking webView.getUrl() from the bridge thread is not allowed, so I keep the MyWebViewClient instance in a field instead of creating it inline, and call its isServerPage(). The client sees each page start, so it can probably track that state on its own. Its own logic still needs a look, including what it answers before any page has started. NewsDetail and NewsPushActivity get the same report and login changes, and NewsLinkActivity gets the login change. The shared jsInterface and NewsDetailLbs get the report fix too, and the reload-and-play calls that touch the web view from the bridge move to the UI thread as well. A test should call report() on a separate thread and fail on anything it throws. It should also check that hideControlsTask is scheduled while reading and gone after close. Since Robolectric does not report page starts, the test must fire onPageStarted itself. Then it should check that the login comes back for a server page and is empty after a link leads to another site.